The server start helper used by the tests throws away everything the process prints after the startup marker. Tests cannot check later console output, such as log lines after typing console commands or a restart. Tests need that later output captured so they can assert on it while the process keeps running.

Today ServerStartTest.start fills the caller's builder up to the sUntil line. It then hands the rest of the output to a daemon thread that only reads and drops lines, so the pipe never fills. I want that thread to keep appending every line into sbOut. Then a test can type logall, lognone, lognormal or r on the console and wait for the text that follows. Because the reader thread writes while the test thread reads with indexOf, StringBuilder is no longer right. It has to become StringBuffer, which is synchronized, in the signature and in every caller. That means ServerStartTest's own test, StoredPasswordsTest, LicensedStartTest.startLicensed and its tests, AdminJobsTest, BadgeVoiceTest and ServicesTest.

I also want start to take a ProcessBuilder. A test can then launch bin/run with the class path and main class instead of plain java -cp. The old signature stays as a thin wrapper over it. The draining must still go on, so the process never blocks on a full pipe. A test should type logall, create a user, and wait for a debug line. It should check that "q" ends the process with Server.ecNormal.